The service record screen is written against calls the project cannot resolve. Its pager adapter extends a class named v_2. The tablet fragment transaction and the delete-confirmation dialog use one-letter methods such as n(), b(), j(), h() and p(). Its logging goes through DebugLog, while the rest of the codebase is settling on a single logging helper. As a result, the screen probably does not build and is hard to read.

It should use the standard AndroidX fragment, pager and dialog APIs and the shared logger, with no change to what users see.

Right now the activity imports androidx.fragment.app.v_2 and bases its inner ServiceRecordPagerAdapter on it. On tablets it builds a FragmentTransaction through getSupportFragmentManager().n(), calls ft.b(...) twice to place detailsFragment and infoFragment into R.id.service_record_image and R.id.service_record_info, and finishes with ft.j(). The delete button builds an AlertDialogBuilder and calls h(...) for the message, p(...) for the OK button, j(...) for the cancel button and a().show() at the end. Each lifecycle hook and the fling handler log through DebugLog.logDebug or logDebugFormat. As far as I know, none of those short names belong to the public surface of androidx.fragment or androidx.appcompat. What each one means is only clear from how it is used, so this file is both unreadable and very likely a compile failure.

Usage settles the mapping. The call on the fragment manager that returns a FragmentTransaction is beginTransaction. The two calls that take a container id and a fragment are add. The closing call is commit. On the builder, the call that takes the formatted confirmation string is setMessage. The one paired with R.string.ok and a delete listener is setPositiveButton, and the one paired with R.string.cancel and an empty listener is setNegativeButton. The terminal call before show() is create. The adapter's superclass has to be a pager adapter that takes a FragmentManager, and the constructor comment about "Mode 1 keeps only the current page resumed" matches the behaviour flag of FragmentStatePagerAdapter. So that is the class to extend and import.

For logging, the other files moving with this one (the checkout screen and the booking fragment) replace DebugLog and DLog with app.util.LogUtil, calling the same logDebug and logDebugFormat signatures. I'll do the same here: swap the import and every call site, and keep the tags and message text as they are. I'm not rewriting log wording or restructuring the class in the same pass, because that would blur a mechanical rename.

I considered keeping the unclear names behind local wrapper methods or a subclass so that only the declarations change. That would leave two vocabularies in the file and break the moment anyone reads the AndroidX docs. Calling the real API directly is simpler and consistent with what the checkout screen is doing to its own dialog code (setTitle, setMessage, setCancelable, setPositiveButton, create).

There are edge cases to watch. commit versus commitNow or commitAllowingStateLoss: I'm choosing plain commit because the transaction runs during setup, and nothing here suggests an immediate or state-loss-tolerant commit. The adapter also still has to supply getItem, getCount and probably getPageTitle for the PagerTabStrip. Those method bodies may also use unclear names and still need a look. The same goes for AlertDialogBuilder itself: it has to extend androidx.appcompat.app.AlertDialog.Builder for setMessage and the button setters to chain, and I'll need to confirm that. BookingMgr is already imported from app.db.mgr here, which matches what the other files are converging on.

To verify, the first check is simply that the module compiles. Beyond that, an instrumented test on a tablet configuration should assert that both fragments end up attached to their two containers. On a phone configuration, it should assert that the view pager gets an adapter with the expected page count. A dialog test should tap delete and check that the confirmation message and OK/Cancel buttons appear, that Cancel leaves the booking intact and OK removes it. Swipe navigation between records should still move to the neighbouring id with the same slide animations.